The reply list in the book comment screen colours each reply by setting text spans with bare integers, 33 and 17, as the span flags. Nothing near the calls says what those numbers mean, so anyone reading or changing the colouring has to look up Android's flag values to tell which span edges grow with inserted text. The sibling comment adapter has the same habit. I want these spans to state their intended inclusive/exclusive behaviour in readable form, with the on-screen colouring exactly as it is today.

In `CommentReplyAdapter`, the reply text is built in one of two forms. With an at-user it is the real name, then "回复", then the at-user's name, a full-width colon and the content. Without one it is the name, a colon and the content. Each range gets a `ForegroundColorSpan` through `setSpan`, with the flag passed as a literal integer. Most spans use 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The final colon-plus-content span in the at-user branch uses 17, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The code works, but the numbers hide the intent. The mix of 33 and 17 looks arbitrary unless you already know the bit layout.

The fix is to pass the framework's own `Spanned` constants and import `android.text.Spanned`. I considered two other routes. One is to keep the integers and explain them in a comment, which is how `BookCommentAdapter` handles it today. The other is to define local constants in the adapter. A comment can drift away from the values it describes, and local constants would only copy what the framework already names. Using the `Spanned` constants directly makes each call read correctly by itself. Each constant has the same numeric value as the literal it replaces, so I am not changing any flag: 33 stays exclusive–exclusive and 17 stays inclusive–exclusive. This is a readability change only. Ranges, colours and the order of the spans stay the same.

I am leaving the span bounds alone. In the at-user branch, the last span ends at the name length plus 3 plus the at-user name length plus the content length. That is exactly the length of the built string, so it does not overrun. The inclusive start on that span only matters if text is later inserted at its start boundary. `holder.tv_reply` just displays the text, so that probably never happens. I keep the flag as it is rather than tidy it to match the others.

The same cleanup belongs in `BookCommentAdapter`. There, 34 becomes `SPAN_EXCLUSIVE_INCLUSIVE` and the 33s and 17s become their named constants. The comment decoding the numbers is then redundant and can go. While I am in that file, the bare `0` passed to the HTTP call also becomes `OkHttp3ClientMgr.TYPE_GET`, for the same reason. A test should build a reply with and without an at-user and check two things: each span's start, end and colour are as before, and `getSpanFlags` returns the same values the literals produced.